The composable bodies in the creator screens, such as the report card, still reach the Compose UI layer through opaque identifiers: the bare modifier companion, a start-alignment constant, a modifier-materializing helper and a set of node-setter fields whose names say nothing. Anyone reading the column-building code has to guess what each one is. The wanted outcome is for these spots to read in the real Compose vocabulary, with named modifiers, alignment, node constructor and setters. Rendering, layout order and the skip condition should behave exactly as they do today, so the code becomes easier to review and maintain.

In `ReportCard`'s invoke path, the code builds a padded modifier from `a0.o_2.a`. It then gets a column measure policy with an 8-unit spacing and `a0.c_2.s` for alignment, and materializes the modifier through `a0.a_2.c`. After that it opens a node with the factory `z0.i_2.b` and applies four setters from `z0.i_2`: f, e, g and d. From the arguments they receive, f takes the measure policy, e takes the composition-local map, g feeds the composite-key-hash update, and d takes the materialized modifier. `z0.j_2.f.getClass()` acts as a companion touch before the factory is read.

The fix is to give each one its Compose name, keeping the structure the same. `a0.o_2.a` becomes `Modifier.Companion`, and the `a0.r_2` locals become `Modifier`. `a0.c_2.s` becomes `Alignment.Start`, and `a0.a_2.c` becomes `ComposedModifierKt.materializeModifier`. `z0.j_2.f` becomes `ComposeUiNode.Companion`, and `z0.i_2.b` becomes `ComposeUiNode.Constructor`, typed as `Function0`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. This means adding imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0` and `Function2`.

I am deliberately not touching the other obscure names in this block: `w.o_2`, `w.f_2`, `O.b_2.t`, `A3.k_2.a`, `A0.J.s` and the composer methods. Renaming every one at once would widen the scope and make the change harder to check. This pass is limited to the modifier, alignment and node-setter group. `ReleaseCardContent`, `CreatorContentLambda` and `CreatorHubScreen` repeat the same pattern, so they should get the same mapping. If any setter were mismatched between files, each node would receive the wrong property, so the mapping must be identical everywhere.

Order matters: the node opens with `W()`, then either `l(constructor)` or `g0()` depending on `O_3`, and then the setters run in the same sequence. The hash setter still runs only when `O_3` is set or the stored value differs. The skip check `(changed & 17) == 16 && x()` stays untouched. A test should render the report card and confirm the padding, the 8-unit spacing, start alignment, and the title fallback down to "Item #0". It should also confirm that recomposition skips under the same flag condition as now.